Several places in the app identify shared folders and keys by retyping bare string literals, such as the "progress" directory name. A single typo would silently break saved coloring progress. Each name should be defined once and referenced, so every caller agrees on it.

Right now `getProgressFieldFile` in `PixelColoringRepository2Impl` builds the progress file path from `context.getDirectory("progress")`. That literal is probably repeated wherever else the progress folder is read, cleared or written. If any copy drifts, one side writes to a folder the other never reads. Nothing fails loudly, and the user's progress seems to vanish. The same habit shows up in `ColorFragment` and `InstructionDialog`, which both spell out "INSTRUCTION" by hand, and `ColorFragment` also spells out "COLORING". I'm moving those keys into `Const` at the same time.

For the directory, I'll point at `ColorFolders.PROGRESS` in the color UI package rather than `Const`, so the folder names stay together. The value must stay exactly "progress", or existing users' saved files will be orphaned. Other callers of `getDirectory` with literal folder names still need a look. A test should pin that `getProgressFieldFile(id)` still resolves to the progress directory plus the separator plus the id, matching the path before the change.